Logging calls across the data-engine connection and data-source classes pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell from the call site whether a message is trace detail, a handled exception or an error. That makes the code harder to review and easy to get wrong when someone adds a new log line. I want these calls to state their severity by name, using the level names the logging class already understands. Which messages get written at which configured level must not change at all.

Today DEConnection logs its progress and failures with literal levels. setTimezone, getJDBCConnection, handleJDBCConnection and initConnectionContext write their Begin/End and branch markers at level 1. Caught exceptions in setTimezone and in the stream cleanup go out at 5. Failed connection attempts and SQLExceptions during close go out at 4. getSawDataSource guards its credential message with Logger.isEnabled(1) and then logs it at 1. The same habit shows up in JNDIDataSource, JDBCDataSource and SQLBoundValue11. Nothing about behaviour is wrong. The cost is readability: "5" says nothing, and nothing in the code stops someone from passing an arbitrary number.

The mapping I intend is mechanical. 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. That includes the isEnabled guard, so the check and the log call keep naming the same level. The related files follow the same pairing, for example the fallback path in JDBCDataSource and the JNDI lookup failures. This is a pure rename, so the constants have to hold exactly the integers they replace. If they don't, messages will quietly move across the configured threshold. I still need to confirm the values in the Logger class before touching the call sites.

I'm not changing any log levels while I'm here. Some choices look debatable. The exception in getSawDataSource's credential fetch is logged at statement level, and the failure in initConnectionContext for the default source is also at statement level because the code treats it as ignorable. Raising or lowering those would change what operators see in production. That belongs in a separate, deliberate change. Keeping the replacement one-to-one also keeps review simple: every edited call keeps its level, only the spelling changes.

There are edge cases. One call in initConnectionContext logs the dynamic data source name at level 3. It doesn't fall under the 1/4/5 mapping, so I leave it as it is. Whether a matching named constant exists still needs a look before it can be converted safely. The overloads differ too: some calls pass (this, ex, level), some (ex, level), some (String, level). Only the last argument changes, so overload resolution stays as it is, provided the constants are int like the literals. Multi-line calls, such as the closeConnections SQLException logging and the "No such data source" message, have the level on its own line and need the same treatment.

This sweep goes beyond DEConnection. JNDIDataSource, JDBCDataSource and SQLBoundValue11 get the same substitution, and probably other classes in the data engine too. I'll search for Logger.log and Logger.isEnabled calls with numeric final arguments. Where there are fewer than 10 hits, checking each one by eye is cheap.

Since nothing should behave differently, a test should pin the contract the rename depends on. It should assert that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5. It should also check that a statement-level message is suppressed when the logger is configured above statement level, and that error messages still appear. A smoke run through handleJDBCConnection with a null connection should still raise the XDOException with the same message. A run of setTimezone with a non-Oracle driver should still log only Begin, the driver line and End at statement level.